The type selector crashes when someone opens a region or category that has no sub-list stored for it. This includes the synthetic "all regions" entry. In those cases the screen should show an empty list rather than bring down the app. Separately, when the coupon category can't be loaded because the token request or the category request fails, the user currently sees nothing at all. They should get the same "no category" feedback the view already offers elsewhere, so the screen doesn't sit silently blank.

Right now `loadRegions` and `loadCategories` look up `subRegionsByRegion[region]` and `subCategoriesByCategory[category]` with `!!`. A missing key therefore throws an NPE on the calling thread before `Observable.fromIterable` is ever built. The existing comment already admits this happens for the synthetic "all regions" item built in `onSelectionChanged`. Because the throw happens outside the Rx chain, the error callback never sees it and the app crashes.

The smallest fix is `.orEmpty()` on the lookup. An empty iterable still completes, so the completion callback runs and passes an empty list to the view. I choose this over a guard with an early return because the view still gets told to render an empty list, and any leftover content is not left on screen. I'll rewrite the comment so it describes the empty-list behaviour instead of the throw.

For the coupon path, the chain `getCouponToken().flatMap { getCouponCategory(couponToken) }` already routes a null token, which throws inside `flatMap`, to the error callback. Network failures go there too. That callback only calls `printStackTrace`, so the UI gets no signal. I'll keep the stack trace and also call `view.showNoCategory()`. I'm assuming that method on `TypeSelectorView` is meant for the "nothing to show" state, and I should confirm it is safe to call on the main thread. `observeOn(mainThread)` comes before `subscribe`, so the callback should already run there.

Tests should check three things. Loading a region or category with no stored entry produces an empty `showRegions`/`showCategories` call, not an exception. A failed or null-token coupon request results in `showNoCategory` being invoked. The success path still calls `showCouponCategory` with the captured token.